The stage tests each repeat the same setup: start a stage, zero the object map and empty the screen's entity list so that no obstacle is on screen or still to come. Stage 1 and Stage 3 copy this by hand. It should live in one shared place so every test clears a stage the same way.

Right now Stage1Test.emptySea calls GameDriver.playStage(1). It then fetches objectMap through GameDriver.get and fills it with zeros. Finally it clears screen.entities with removeAllElements and returns that Vector. Stage3Test.clearRoofs does the same for stage 3 before its own stayOnTheRoof step. That is two copies of the same few lines, and a third test wanting an empty stage would add another. I'm moving the sequence into GameDriver as one helper that takes the stage number and returns screen.entities. Stage 1 can then just return what the helper hands back.

After that, Stage1Test no longer needs java.util.Arrays, and GameDriver needs to import it. emptySea must keep setting its static screen field from GameDriver.screen, because other code in this test probably reads that field. The ordering has to stay exactly as it is now: play the stage first, then clear the map and entities. The existing Stage 1 assertions then already pin down the behaviour, so no new test is needed.